The card-list fragments name the parameters of their overridden callbacks inconsistently and misleadingly. In InitialResultFragment, createSearchParam calls them forward, lastId and count, and its Javadoc describes a direction, an ID and a count. Sibling fragments use clear, force, or even limit-before-offset. This makes the paging contract hard to read and easy to misuse. All subclasses should describe the same meaning consistently.

Today InitialResultFragment's createSearchParam takes (forward, lastId, count) and passes them positionally to SearchParam.createVowelSearch, with the two initials in between. Other subclasses give the same three slots different names. SortedCardListFragment uses clear, and LastViewFragment uses force and labels the second and third slots as limit and offset. I believe the slots actually mean a share flag, a start offset and a limit. I'll rename them to shareEnabled, offset and limit, and rewrite the Javadoc to match: whether shared cards are included, the start position, and the number of cards. I also need to check that createVowelSearch's own parameters really mean that, so the names don't tell a new lie.

The getHeaderIfChanged override here uses col1 and col2. I'll rename those to current and previous, as the other fragments are doing.

Only names change, and the argument order stays as is, so behavior is the same. There's nothing new to test. An existing paging test should still pass, confirming the values reach createVowelSearch in the same positions.